When someone resets a forgotten password, the reset screen should show the password rule of their enterprise, because at that point they have never logged in and the app has no cached rule to fall back on. Right now nothing checks this. The password-screens test resets a user whose enterprise has no special rule, so a missing or wrong hint would go unnoticed. We want the reset test to use a user whose enterprise asks for strong passwords, and to confirm that the strong-password hint is on screen after the reset.

Today the reset helper in the password-screens test types PHONE, which is user 1003. It requests an SMS code, waits for the fake server to issue it, enters the correct code or a wrong one, sets "Carol-new-77" as the new password and taps complete. The success test then checks that the stored login profile id is 1003. That test never looks at tv_pwd_tips. With an enterprise that has no strict rule, the hint would probably stay at its default text whatever the app does, so a bug there would slip through.

I'm switching the helper to Bob (13800000002, user 1002). His enterprise asks for strong passwords, so the rule the screen shows now depends on what the server reports for that phone before any login. The SMS lookup and the id assertion change to match. I keep PHONE as it is, since other tests in the class probably still use it; that needs a look. I'm not adding a separate test, because the same reset flow already covers it. The wrong-code path goes through the same helper, so it moves to Bob as well. That should be harmless, because that path only expects the reset to fail.

The new assertion compares tv_pwd_tips against srt_password_rule_tips after MainActivity has started. It reads the view from the reset activity, which is still alive, and that is the state Robolectric keeps. The new password "Carol-new-77" must still pass a strong rule, or the flow never reaches MainActivity. It probably does, since it has mixed case, a symbol and digits, but it is worth checking against the actual rule.